The club home screen's state observer is out of step with the classes it reads. The UI model's events, the one-shot event wrapper, the error object, the request signer's signed-in account and the charge-dialog helper now probably expose their data under different names and through accessors, so this observer still uses the old names and probably no longer builds. It should read the same data through the current APIs and behave exactly as before. Every toast, layout change, reload and dialog should still happen once per event, and the owner and member checks should stay unchanged.

Today the observer reads each event straight off the UI model's fields: switchEntryEffectToImRequest, exitResponse, reportResponse, clubError, clubResponse, joinClubSuccess and joinClubError. For each one it checks a consumed flag and pulls the payload with value(). It also reads the signed-in account from a static field, RequestSigner.currentAccount, in three places: the owner check, the join-button visibility and the star-member loop. It takes the error text from ShowErrorObject.message and sends join errors to ChargeDialogHelper.INSTANCE.handleError. The classes behind these now probably offer accessors instead. The UI model has getters, the event wrapper has a handled flag and getContentIfNotHandled(), the error object has getMsg(), RequestSigner is a singleton reached through INSTANCE.getCurrentAccount(), and the helper's entry point is showChargeOptionsDialog. So the job is a mechanical rename, and I still need to confirm each of these signatures against the real classes.

I want to keep the control flow exactly as it is and swap only the access paths. The order of the event checks matters. The comment says that when a club response and a join success land in the same snapshot, the join branch runs last and its status text wins, so I won't reorder or merge the branches. The same goes for the account lookup inside the star-member loop. It is re-read for every user and the flag only ever turns true, and I'll keep that per-iteration call, now as a getter call, rather than hoisting it out. Doing this as a pure rename keeps the chance of a behaviour change low.

The one-shot behaviour needs care. Each branch still checks the flag first and then calls getContentIfNotHandled(), which probably marks the event as handled as it returns. The null check on the returned payload stays, so an event that hands back null does nothing. The joinClubSuccess branch calls getContentIfNotHandled() inside the if condition. That means the event is consumed even when the payload is null, which matches what value() did before, assuming value() also consumed. I'll check that the new wrapper's semantics line up, because if getContentIfNotHandled() doesn't flip handled, every later snapshot would replay toasts and reloads.

For the join error, the arguments stay the same: the activity, error.code and error.errorMessage. Only the helper method name changes. I should make sure showChargeOptionsDialog still decides by code, as the comment promises, and doesn't always show the charge options, since the loading indicator is dismissed before the call either way. For the account checks, a null account must still mean the non-owner layout and a hidden join button, which the existing null guards already handle. Only the way the account is fetched changes.

Other callers of the old field names, such as other observers or listeners on this screen, probably need the same migration. The surrounding listeners already appear to be moving to newer helper types, so I'll search the project for any remaining reads of consumed, value(), currentAccount and handleError.

A test should feed one snapshot with a given event and check that its toast, dialog or reload happens exactly once. It should then feed a second snapshot holding the same event object and check that nothing happens again. It should also check that a club error toasts the getMsg() text, that a null account gives the non-owner layout, and that when a club response and a join success arrive together the join status text ends up on screen.